The generated Parcelable wrappers for our model classes, such as Group and ChatConversation, are built against helper classes with unclear names like a_2, b_2 and c_2, and they call one-letter methods on them. Other wrappers, such as TaskCategory, use a separate app.parcel helper set instead. This makes the wrappers hard to read and review, and it keeps them from sharing one identity table when they nest. All wrappers should run on the standard Parceler runtime types, with readable method names. The parcel format and round-trip behaviour must stay exactly as they are.

Right now Group$$Parcelable implements b_2<Group> and passes an a_2 through read and write. On read, it takes the first int as an identity. a(identity) checks whether the index is known. d(identity) flags a slot that is reserved but not yet filled, and in that case a c_2 is thrown with the instance-loop message. Otherwise b(identity) returns the shared instance. For a new object, g() reserves a slot and f(reserved, group) registers the empty Group before its fields are read. At the end, f(identity, group) stores it under the original index. On write, c(group) returns -1 for an unseen instance. The code then reaches straight into a field, identities.b, adds the group to it, and writes size() - 1 as the new index. The map capacity comes from another opaque call, i.b.n0.a_2.b(size).

The behaviour is fine, but the names say nothing. The write path also depends on the internal list layout of the identity holder. Worse, the wrappers don't agree on the helper type: TaskCategory builds a ParcelContext from app.parcel. Group's read hands its identities straight to Account$$Parcelable.read, so every wrapper in a nested graph has to accept the same identity type. I want all of them on org.parceler: IdentityCollection for the table, ParcelWrapper as the interface, and ParcelerRuntimeException for the loop error. The method names should carry their meaning: containsKey, isReserved, get, reserve, put and getKey.

I could keep the direct list access and just rename the type. But IdentityCollection.put(object) returns the index it assigns. Using that return value removes the reach into internals and folds the add and the index into one call. I have to confirm that put(object) returns the same value the old size() - 1 gave, which is the position of the newly appended element. Otherwise the ints on the wire would shift and a read would resolve references to the wrong object. The two-argument put(index, object) replaces f for both the reservation and the final store. For the map capacity I'll call org.parceler.MapsUtil.initialHashMapCapacity fully qualified. That way the org.parceler imports stay limited to the three types the wrapper names directly.

The edge cases are the ones the format already encodes. A negative map size means a null map. A duplicate key read later replaces the earlier value. A reference back to a Group that is still being built resolves to the registered empty instance. Only a reserved-but-unfilled slot throws. The exception message text stays the same, so anything matching on it keeps working. Field order and the dashboardsEnabled encoding as 1 or 0 do not change.

The same conversion has to happen in ChatConversation$$Parcelable, ChatConversation$Participant$$Parcelable and TaskCategory$$Parcelable. TaskCategory currently goes through ParcelContext.getId rather than getKey. Account$$Parcelable probably needs it too, since Group passes identities into it. I still need to check that every other wrapper reachable from these models has moved. A leftover a_2 or ParcelContext signature would fail to compile once Group passes an IdentityCollection. The Parceler runtime dependency must be on the classpath as well.

A test should round-trip a Group through a real Parcel and compare fields. It should also cover a few specific cases:
- A Group whose Account is shared with another object, which should come back as one instance.
- A cycle back to the Group.
- A null customNames map and an empty one.
- Two distinct objects written in one parcel, checking that the written identity ints count up from 0.

That last check pins the index behaviour of put(object).